The shared alert helper's current name says nothing about what it builds. Every call passes a title, a message, and then two slots, each a button label and a click listener. The second pair is often null, but some callers use it: one yes/no prompt fills both, and one error uses only the second slot for its OK button. Someone reading the calls cannot tell which slot maps to which button. I want the helper and every call to it renamed so the name says it shows a dialog with up to two buttons. What users see should not change.

Today every alert in the store-finder screens goes through Alert.showAlert. It takes seven arguments: the activity, a title, a message, a positive label and its listener, and a negative label and its listener. In this helper class, most calls pass only an OK label and leave the rest null. One call, for the fromMaporList == false branch, also passes an inline DialogInterface.OnClickListener for the OK button. Elsewhere the calls differ. StoreDetailsActivityHelper fills both pairs with yes and no. RxServiceResponseListener leaves the first pair null and puts its OK button and dismiss listener in the second pair. The name showAlert hides all of this, so a reader has to count arguments to know which button is which.

The problem is naming, not behaviour. A name that states the two-button shape makes the argument order easier to follow and makes the negative-slot case in RxServiceResponseListener less surprising. I did think about adding a shorter one-button overload for the many OK-only calls. That would change the argument lists at dozens of call sites and add a second path to keep in sync. A plain rename keeps the same parameters, so each call changes by one identifier and nothing else.

The guards and side effects around each call must stay exactly as they are. In this helper, every alert still sits behind an activity.isFinishing() check. In the currentSearch == 4 branch, the Common.updateDorrivan tracking call still runs before that check, so it still fires even when no dialog can appear. The early return after the fromMaporList alert stays too, so the listener-bearing dialog below it is still skipped in that case. Other call sites, apart from BaseMapFragmentActivity, are unguarded today and stay that way; fixing that is outside this work. The string resources used for titles, messages and button labels do not change.

What else has to change: the Alert class itself must expose the new name. Every caller must move with it, including BaseMapFragmentActivity, StoresListActivityHelper, StoreDetailsActivity, StoreFilterActivity, SearchStoreActivity, MapViewerFragmentActivity, StoresListActivity, StoreDetailsActivityHelper and RxServiceResponseListener, plus any others. The cleanest way is to rename the method outright and let the compiler find every stale reference. Keeping the old name as a deprecated alias would let new code keep using it. I still need to search for reflection, test doubles or mocks that name the method as a string, since the compiler will not catch those.

For tests, the main checks are that the project compiles with no caller left on the old name and that each dialog shows the same title, message, buttons and listeners as before. Where tests exist, they should confirm three things. A finishing activity gets no dialog. The currentSearch == 4 path still records the tracking event when the activity is finishing. The invalid-prescription dialog still puts its OK button in the second slot, with the dismiss listener attached.